Across the model classes, HTTP requests set their method with the bare literal 1. Readers need a comment to know this means POST, and some call sites lack one. The method should read as POST directly, with no change in behavior.

In GoodsListModel.requestGoodsList, the AppHttpRequest for the warehouse detail endpoint calls setMethod(1). The same literal appears in many sibling models, and the meaning is written down only in scattered comments such as "1 = POST" or "// POST", and only at some call sites. The number works only because it happens to match the Volley method code. Nothing in the code ties it to that constant, so a reader has to look it up.

I'll pass cn.memedai.volley.Request.Method.POST instead and import Request here, as the other short model files do. The fuller files use the qualified name inline. That keeps the value the same, so requests stay identical, and the now-redundant comments can go. The one thing to confirm is that Request.Method.POST really is 1 in this Volley fork. A test, or at least a check of the fork, should pin that, and it should confirm the request still goes out as POST with the infoType, villageId and goodsName parameters. Other models still using the literal probably need the same treatment.